The shared header over each dynamic module's categories screen should name the module the user is in, such as "Unit Converter", and the module tests should pin that down. Today nothing checks which module name the header shows. Regressions could leave a stale or wrong title after switching modules.

In the Unit Converter test, the user opens the module, and the test reads the stored categories from the repository. It then fetches CategoriesFragmentUC from the categories tab and checks the "Area" row's name and description. Nothing in it looks at the header. The other module tests share the same gap, and the header-and-navigation test also switches from Ringtones to Wallpapers, so a missing or stale title would go unnoticed. I plan to read the header's text through one shared test helper, headerModuleName, in the common classes package. That avoids looking up header views by ID in every test, and it probably works on any shown fragment. The exact lookup still needs a look at the header layout.

The check belongs right after the categories fragment is awaited, before the rows are inspected. There the header should already show "Unit Converter". It should be the plain display name, not a resource id or the nav graph name. Other modules need matching checks: Bird Sounds, Stickers, Classical Music, Wallpapers, Live Wallpapers and Call Screens. The switching test should see "Wallpapers" after picking that row. The app side probably also has to set the title per module.